The view-scope helpers depend on an app-specific coroutine layer: AppCoroutineScope, DispatcherProvider, CoroutineDispatchers, CoroutineContextHolder and ScopeCancellation. Callers who want a scope tied to a view's lifetime have to deal with those wrapper types instead of ordinary kotlinx.coroutines. The public helpers should hand out and accept standard CoroutineScope objects. A scope should still run on the main thread immediately, and it should still be cancelled when the view detaches.

Right now getOrCreateViewScope reads the view's tag under viewScopeKey and returns it only if it is an AppCoroutineScope. If the tag holds something else, it logs that and overwrites it. To build a new scope, it wraps DispatcherProvider.createJob() plus the main dispatcher's immediate variant in a ViewCoroutineScope. That class stores a CoroutineContextHolder and cancels it through ScopeCancellation.cancel in close(). I can replace each wrapper with its standard counterpart. The job becomes SupervisorJob(), so one failing child probably does not cancel its siblings; I should confirm createJob behaved the same way. The dispatcher becomes Dispatchers.Main.immediate, the return type and the instanceof check become CoroutineScope, and ViewCoroutineScope takes a plain CoroutineContext and cancels it with the cancel extension.

I want to switch outright rather than keep adapters, because adapters would leave two scope types to reconcile. One edge case: the tag check now accepts any CoroutineScope stored under that key, not just ours, which is probably fine. Callers of getOrCreateViewScope, including any Java ones, probably still need updating. A test should pin down three things. Repeated calls return the same scope. A non-scope tag gets replaced. close() cancels the job.